The Dagger factory classes, starting with AddPhoneEndpointViewModelFactory, refer to types such as dagger.internal.h_2, e_2, w_2, x_2 and an inject.Provider that are not Dagger's real API. They should use Dagger's actual factory interface, annotations and the standard javax.inject.Provider, so the classes read clearly and line up with the library.

Right now AddPhoneEndpointViewModelFactory implements h_2<AddPhoneEndpointViewModel>. It is annotated with dagger.internal.e_2, w_2 and x_2, and it imports Provider from a package called inject. Those names are unclear. The class clearly acts as a Dagger factory: it has a Provider field and a static newInstance taking an EndpointRepository. So the intent is Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, with javax.inject.Provider. I map h_2 to Factory, e_2 to DaggerGenerated, w_2 to QualifierMetadata and x_2 to ScopeMetadata, the same mapping used in the sibling factories.

This is not a one-file fix. Other factories use the same placeholders, and their Provider imports come variously from inject, pi, providers, or pi.c_2. Some are written fully qualified and some are imported, so each file keeps its own style and only the names change. Where a field is typed c_2<SsoRepository>, it becomes Provider<SsoRepository>. The body of this class should stay as it is. A compile of the whole module is the real check: every factory should resolve against the Dagger and javax.inject jars, and no references to the old names should be left.